The ad-loading helper class and the Kuaishou interstitial listener have names that no longer say what they do. The helper is now mostly the place that caches and shows preloaded ads. The listener is tied to Kuaishou interstitials in particular, not to interactions in general. Callers in the interaction ad, full-screen wrapper, reward video and Baidu click paths all refer to the old names. The code should read clearly under names that match each class's role. Behaviour should stay the same: the same ads are shown through the same paths with the same arguments.

In `InteractionAdImpl`, the render path branches on `source`. For the Kuaishou branch it attaches a `KsInteractionListener` to `ksInterstitialAd` before showing. For the Baidu branch it calls the static `AdLoadHelper.showExpressInterstitial` with the express ad, `adInfo` and the current activity. Neither name fits well. "Interaction" is vague when the listener only implements `KsInterstitialAd.AdInteractionListener`. "LoadHelper" hides that the class caches and shows preloaded ads.

I rename the listener class to `KsInterstitialListener`, keeping the same package-private constructor taking the `InteractionAdImpl`. I also rename the loader helper to `AdPreloader`. This file then only needs its import and two call sites updated. The arguments and the branch conditions stay exactly as they are, so the show order and the subsequent `rendered = true` are untouched.

I could keep the old names as thin aliases or delegating shims. That would leave two names for one thing inside a package that is all internal. A clean rename across callers is simpler.

Other call sites move with the rename:
- `FullScreenAdWrapper` switches its Baidu interstitial call to `AdPreloader.showExpressInterstitial`.
- `BaiduClickListener` uses `AdPreloader.cacheAd`.
- `RewardVideoAdImpl` now calls `AdPreloader.showRewardVideo` where it used `showAd`, so that method gets a clearer name too.

The same batch also renames `TtDownloadListener` to `TtFullScreenDownloadListener`. It changes several feed listeners to report `onAdValidClick(adInfo)` and `onAdShow(adInfo, 0, getType())` instead of passing views. Those listeners are outside this file, but the listener interface they call probably needs checking so everything compiles together. Any remaining references to `AdLoadHelper` or `KsInteractionListener` elsewhere in the project still need a search before I finish.

There is an odd duplicated null check on `ksInterstitialAd` in the Kuaishou branch. It is harmless, and I leave it alone to keep this a pure rename.

A test should pin down the following:
- Rendering a Kuaishou-sourced interaction ad sets an interstitial listener bound to this instance.
- A Baidu-sourced one routes through the express interstitial show with the same `adInfo` and activity.
- In both cases `rendered` ends up true.